The recording page and the screens around it type their callbacks with small single-method interfaces whose names (I1.a_2, I1.c_2, I1.e_2, I1.f_2) say nothing, and whose methods are named h or i. That makes the composable signatures hard to read, and it stops callers from passing ordinary Kotlin lambdas or function references. I want every callback parameter, every remembered handler and every effect block here to use the standard Kotlin function types of the matching arity, so the page reads clearly and works with normal Kotlin callers. Nothing the page does should change.

Right now RecordingPage takes onOpenFile, onCut and onSilence as I1.c_2. Inside the body, every value it remembers through the composer is cast to one of these interfaces before use. Sort, manage and selection initializers are cast to I1.a_2, and so are click handlers such as onCleanupClick, onManageClick, onSortClick, onSelectAllClick and onDeleteClick, along with the dismiss handlers. The selection saver's save half and the retain-existing-files effect are cast to I1.e_2. The restore half, the lazy list content and the rename confirm action are cast to I1.c_2. The names say only the arity, and even that is not clear from them. The neighbouring classes are built the same way. RecorderScreenLambda2 implements I1.f_2 through a method h. RecorderScreenContent implements I1.e_2 through a method i.

I plan to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly, matching the arity each interface has today. One option is to keep the existing interfaces and wrap them at the edges. I am not doing that, because a wrapper allocated during composition would be a new object on every recomposition, while the handlers are deliberately remembered so that their identity stays stable. The other option is to make the existing interfaces extend the Function types. That keeps two names for one concept and still leaves h and i as the real entry points. Replacing the types outright is simpler, and it leaves the control flow and the composer calls untouched.

The casts are the risky part. Each remembered object is created by a concrete class: StateInitializer, ActionRunner, StateSetter, ListSaverFunction, ValueMapper, RetainExistingFilesJob, RenameFileAction and the list content class. Once the cast target becomes FunctionN, every one of those classes has to implement the same FunctionN and expose invoke. If they don't, the cast fails with ClassCastException at runtime, and only on the path that first reaches that slot. The manage bar and the dialogs only run under certain state, so a missed class could stay hidden. I have to check each constructor used here, and also the classes behind RecordStartCallback and ActivityLambda in RecorderScreenLambda2.

The receiving side has to agree too. Several functions take these values: k0.c_2.V, a.a_2.O, I.d_2.e, androidx.compose.foundation.a_2.d, a0.b_2.f, F.G0_2.a, M1_2.b, ToggleCard, RecordPanel and ShowRecordingsScreen. Their parameter types still need a look. Where a function still declares the old interface, the call no longer compiles, which is better than a silent mismatch. The arities must match exactly. The effect blocks stay two-argument, presumably scope and continuation, so they become Function2 and not Function1. The saver's save function stays Function2 and its restore stays Function1.

Because the types are raw, the compiler will not check argument types inside invoke. The existing casts inside each implementation, such as the padding, composer and flags casts in RecorderScreenLambda2, keep doing that job. Their order must not change during the rename from h or i to invoke. The @Override annotations help here, since they make a leftover method name a compile error.

A test should compose RecordingPage with plain Kotlin lambdas for the three callbacks and drive the rarer paths: turn on manage mode, select all, open delete, cleanup and rename dialogs and dismiss them, change the sort chip, and confirm a rename. It should assert that none of these throws. It should also run the selection saver through a save and restore round trip, and check that each remembered handler is an instance of the FunctionN it is cast to.